In the clinic list fragment, the Hong Kong Island branch keeps its list in a variable named after Hong Kong East only, yet that list ends up holding both the East and West clinics. The name misleads readers and should reflect the whole Hong Kong Island district, like the Kowloon branch's naming does.

In the "HK" case of the district switch, a ClinicListAdapter called hkeList is created, filled with the "hke" clinics through addItems, and then passed to addItems again with the "hkw" clinics to produce adapter. The name suggests the adapter only holds Hong Kong East entries, which is wrong once the West entries are appended. The "KLN" case names its adapter knList after the district, so the HK case stands out as the odd one. I rename the local to hkList and update its uses: the declaration, the "hke" reassignment and the final "hkw" call.

The arrays hkeArr and hkwArr really are East and West, so their names stay. Logic, order of clusters, and the clinicsFirst and clinicsSecond assignments are unchanged. The variable is local to the case, so nothing outside needs updating. This is a pure rename, and the existing behaviour is what a test should confirm.